The debt-query payment code depends on an API interface and a text-binding adapter from packages the rest of the app has moved away from. It also calls the Retrofit endpoint by a generic name and passes the fragment's host through a cryptic accessor. Align this binding with the shared `app.dao.ApiService` and `adapters.TextBindingAdapter`, and use clear method names, so the payment flow builds and reads like the other screens.

Right now the payment click in DebtQueryBinding2 imports ApiService from `api` and TextBindingAdapter from `textbinding`. Other screens are being moved to `app.dao.ApiService` and `adapters.TextBindingAdapter`, so these imports have to follow or the class will point at types that are going away. The request casts `viewModel.repository.api` to ApiService and calls a generic `post` for "v2/highway-toll/payment". In the consolidated interface the endpoint should have a descriptive name, `payHighway`, in the same way other call sites move to names like `getRecommendedBills` and `getTicket`. The URL, auth header, params and the `Single<Response<ModelDataSingle<DataPayHighwayModel>>>` type stay as they are. Subscription and delivery still both run on `SchedulerHolder.scheduler`, and the observer still goes into `viewModel.disposables`.

The observer registration passes `debtQueryFragment.l0()`, whose meaning is unclear. It is used where a lifecycle owner is expected, and IncreaseCreditFragment replaces `l0()` with `requireActivity()`, so I use `requireActivity()` here. I leave `paymentResult.e(...)` itself alone, because that is a separate rename. I still need to check that ApiService actually declares `payHighway` with this signature and that no other callers use `post`. A test should confirm that the payment request goes to "v2/highway-toll/payment" with the auth header, and that the result observer is tied to the activity.